The drinking-invitation list can't hand off to a temporary chat properly. Its "open chat" callback carries a numeric session id, but a chat is identified by a string conversation id, so the list can't feed the chat route. The screen also reacts to an older set of one-shot events rather than the ones the view model now emits for messages, errors and opening a chat. Each card decides "收到" versus "发出" from a raw sender-type code instead of whether the viewer is the inviter, so labels and tints can be wrong. All of this should work end to end and be testable.

Today InvitationListScreen exposes onNavigateToMessageSession as (Long, Long, String) and collects the view model's events by matching InvitationEvent.NavigateToMessageSession, InvitationEvent.ShowMessage and InvitationEvent.ShowError, reading event.sessionId and event.error. The view model side now emits plain ShowMessage and ShowError values, with ShowError carrying its text as message. It probably also emits a navigate-to-temporary-chat event that holds a conversationId string, a targetUserId and a targetNickname. So the screen's `when` has to match those types and fields. The first callback parameter becomes a String so the navigation layer can URL-encode it into the im_chat route next to the user id and the encoded nickname.

Inside InvitationCard, the direction chip uses invitation.senderType == 0 for "收到" and the primary tint, and treats every other value as sent, with the error tint. The card already receives isInviter from its caller, and that flag is the real answer to "did this user send it". I'll derive the label, the surface colour and the content colour all from !isInviter. Keeping senderType would leave two sources of truth that can disagree, and the meaning of its values beyond 0 is unclear. The comment should describe the new rule rather than the numeric code.

Two smaller adjustments travel with this. The accept button's background reads themeColors.brandGradientEnd, and it has to read gradientEnd; that is probably the property the theme colours provide now, and I should confirm it before building. InvitationCard goes from private to internal so a test in the same module can compose a single card directly, instead of driving the whole pager to reach one.

A test should pin down three things. A card with isInviter false shows "收到" and one with isInviter true shows "发出". Emitting the temporary-chat event lands on im_chat with the conversation id and nickname encoded. A ShowError event puts its message text into the snackbar. Nothing in the app navigates to invitation_list yet, so the test opens it through the app's own NavController. The nav-graph entry that wires the String callback to im_chat has to exist for any of that to run.